Page tracking in the complain-shop screen, and across the other activities, goes through a class called b_2 whose methods a and b are unclear. The same name, a, both starts a page and pauses a context, so pairing mistakes are easy to miss. Tracking calls should state their intent.

Right now, onResume calls b_2.a("投诉商户") and then b_2.b(this). onPause calls b_2.b("投诉商户") and then b_2.a(this). Which call does what depends only on whether a String or a Context is passed. The class is also imported from com.a.a in some activities and from com.c.a in others. That makes it hard to confirm that every resume call has a matching pause call.

I will move this activity to an Analytics entry point with onPageStart, onPageEnd, onResume and onPause. I want the same pattern in the sibling activities, not a thin local wrapper per screen. The call order stays the same, and the label stays identical in both methods so the start and end calls pair up. The pageIndex reset and loadShops(false) in onResume stay untouched. I still need to check that Analytics exists with these signatures and forwards to the same tracking behaviour. A test should verify that resuming this activity records a page start for "投诉商户" plus a resume, and that pausing records the matching page end plus a pause.